The report activity's action bar setup uses cryptic, single-letter calls (q(), S(), T(), R(true), Q(), N()) that give no hint of what they do, and R is not imported. The setup should read as ordinary AppCompat action bar code, the same way in every activity, so it can be understood and maintained.

Right now ActivityReportOverall sets up its action bar by calling q() and then S(), T(), R(true), Q() and N() on the result. From how the title is read afterwards, N() probably returns the custom view, since action_bar_title is looked up in it. My best reading of the rest is that they turn on custom display, hide the default title, enable the home-as-up arrow, and inflate a custom layout. I'm replacing them with getSupportActionBar() and the named AppCompat methods: setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setCustomView(R.layout.actionbar_custom), and getCustomView(). The layout name actionbar_custom is my inference, so I still need to check that it exists and contains action_bar_title. The file also needs an explicit import of com.pritator.zarinapp.R.

ActivityCatalog also holds the bar in a variable of an unclear type, Q_2, so the same rewrite has to go through the other activities as well. That includes switching that variable to ActionBar. I'm not adding a null check beyond what was there before, so behaviour stays the same. A test should launch the activity and confirm that the up arrow shows and the title text is sales_factor.